The assessment selection screen misbehaves in several ways. Right after it opens, the list reloads a second time on its own. Picking only a course, or only a class, can filter by a class or course the user never chose. Stale rows stay when the server returns nothing. The "no data" panel stays up after data arrives. A filtered result overwrites the cached list. The month range is wrong on some days. A pull-down refresh can crash before the list has loaded. The screen should load once, filter only on real choices, and always show the current reply.

Today both spinner listeners in ExamineActivity_Select share the single `isExamine` flag to skip the selection callback that fires when an adapter is set. The course spinner's first callback flips it to true. The class spinner's first callback then finds it already true and runs a full reload on top of the one from onCreate. The test for ended assessments even notes that the spinners reload the list once after the first load. I will give the class spinner its own flag, `isClassExamine`, so each spinner ignores only its own initial callback. That comment in the test then goes away.

The combined filter is also too eager. The comment admits that before any class is picked, `selectClassID` still holds the last key written by initSpinner. So choosing a course alone filters by an arbitrary class. The class listener has the mirror problem with `selectCourID`, which is probably stale the same way. I could reset these ids when a spinner goes back to position 0. It is simpler to require the other spinner's selected position to be above 0 before filtering on both ids. That check reads the real UI state rather than a variable that several paths write.

The loading thread has its own problems. `homeWork_list_response != ""` compares references, so an empty reply is not reliably caught, and a null reply is not guarded at all. `homeWorkBeansList` is cleared only when `isDropDown` is set, and an empty reply never clears it, so old rows survive. Rows are added to a list the adapter reads, from a background thread, and `refresh(true)` is called from that thread as well. I will parse into a local list and hand it over inside runOnUiThread, where I clear the shared list, add the parsed rows and call refresh. An empty or null reply then empties the list, which is what the user should see. The clears callers already do before initData become harmless repeats. In refresh, the "no data" panel is only ever made visible, so I will hide `relaNullDateListe` in the non-empty branch.

The cache is keyed per login id but is written on every non-empty reply, so a filtered list replaces the full one. I will store it only when `classId` and `courseId` are both "0", which is probably the unfiltered case the cache stands for. I still need to check which values callers actually pass for "all".

In getSelectDate, the first-day Date is built from today and then given a month and year before the day is set to 1. On the 31st, setting a 30-day month rolls the date into the next month, and setDate(1) then keeps that wrong month. Setting the day to 1 first avoids the overflow. The last-day branch needs a look for the same ordering issue.

onActivityResult and the pull-down refresh call notifyDataSetChanged on `homeWork_ListView_Adapter` directly, and the adapter is null until the first refresh has run. Both calls get a null check. A test should pin down several things: the list loads exactly once after opening, with no spinner-driven second load. Choosing only a course leaves the list unfiltered. An empty reply shows the empty panel and no stale rows. A later non-empty reply hides that panel. A filtered reply leaves the cached unfiltered string unchanged. The first-day string for a target month is its day 1 even when today is the 31st.